The message presenter, and the activities that call the API or the event bus, chain their network calls through opaque short names such as E4, S2, z4, k_2, o.u.c_2.f() and c.a.a.c.a_2.d().g(...). Nobody reading the code can tell which thread a request runs on, where its callback lands, or what gets posted to the bus. I want these calls written with the readable RxJava and event-bus names the project uses, with the same threading and the same events, so the message list, mark-read, delete, verify and feedback flows behave exactly as they do today.

Every network method in MessagePresenter follows one pattern. It takes an Observable from MainApiHolder.getApi(), calls E4 with o.u.c_2.f(), then S2 with o.u.c_2.e(), then S2 with o.m.e.a_2.c(), and finally z4 with an anonymous k_2 that has onCompleted, onError and onNext. The five methods that do this are the message list fetch, markRead, deleteMessage, verifyResult and sendFeedback. The list fetch also calls c.a.a.c.a_2.d().g(new ResultCode(0x0003E8)) when a page holds exactly 10 entities. It calls fragment.onConfirm() for any other count, including 0. The shape of these calls only makes sense as RxJava 1. E4 is subscribeOn, the S2 calls are observeOn, z4 is subscribe, and k_2 is Subscriber. The scheduler getters are Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), and the bus call is EventBus.getDefault().post(...). The names themselves give no hint of any of this, which is the whole problem.

What I want is a mechanical renaming that keeps behavior. Each chain becomes subscribeOn(newThread), observeOn(io), observeOn(mainThread), subscribe(new Subscriber<...>). The second observeOn hop through io adds nothing, because the next operator moves delivery to the main thread anyway. Tidying it is tempting. I am keeping the exact sequence, though, so this pass changes readability only and a reviewer can check each line one for one. Simplifying the scheduling can be a separate change. I use fully qualified scheduler names inline and import only rx.Subscriber. That way the file does not pull in a Schedulers import that might clash with anything else in it.

The MessagesEntity import also moves from data.local.entity to common.base.entity. The entity probably lives in that package now, and the GreenDAO MessagesDao query code in this presenter has to resolve against the same class. I still need to check that MessagesDao and the QueryBuilder usage compile against that type.

The ResultCode branch has to keep its exact condition. It posts only when entities.size() == 10, with the argument 0x0003E8. Everything else goes to onConfirm. The comment above it already describes this, so I leave the comment and the logic as they are and only swap the bus call for com.qualevia.common.bus.EventBus.getDefault().post. The Subscriber bodies stay identical, including the empty onCompleted methods.

The same aliases run through other classes, and they have to be converted consistently or the build mixes the two vocabularies. GradeSetActivity has a bindDevice chain. It also has a bus subscription that becomes toObservable(BoolEvent.class).observeOn(mainThread).subscribe(new Action1<BoolEvent>()). PdfActivity uploads a study record and posts CountValue(6). Confirm_mobile uses R(this.bindSchedulers()), which becomes compose, then updates the phone number and posts a StatusEvent. BDocViewActivity has two API chains and posts CountValue(5). Each one follows the same mapping. Other callers probably exist and need the same treatment, so a project-wide search for the short names is worth doing before I call it finished.

For verification, compilation is the first gate. Beyond that, a test should confirm four things. The presenter's callbacks still run on the main thread. A 10-item page posts a ResultCode carrying 0x0003E8 and does not call onConfirm. A page of 0 or 9 items calls onConfirm and posts nothing. Errors from markRead, deleteMessage, verifyResult and sendFeedback still reach their onError handlers.